A row's minimum intrinsic height comes out wrong. Asking RowMeasurePolicy for minIntrinsicHeight with a width budget returns the largest child minimum intrinsic width rather than the tallest child minimum intrinsic height. So a row containing, say, wrapped text can report a height that has nothing to do with how tall its content needs to be, and the row gets clipped or over-sized. The row should report the tallest child minimum height, with each child measured at the width it would actually receive from the budget.

minIntrinsicHeight in RowMeasurePolicy makes two passes over the children. In the first pass, unweighted children each take min(maxIntrinsicWidth(Integer.MAX_VALUE), remaining budget) out of the width i, and the weights of weighted children are summed into f. In the second pass, weighted children get a share of what is left, scaled by their weight. That width bookkeeping is correct for a row. The bug is the query made at each child: both passes call minIntrinsicWidth with the computed width and fold the result into iMax. The method therefore returns a width where a height is expected. The comment above it even describes this behaviour as intended, which is probably how a copy from minIntrinsicWidth slipped through.

The fix is to swap those two calls to minIntrinsicHeight and keep the width distribution exactly as it is. The width each child receives is what should be passed in as the cross-axis constraint. I'll also rewrite the comment so it states what the method really computes. I don't want to restructure this into a shared helper with minIntrinsicWidth, because the two methods differ in meaning, not just in which call they make. maxIntrinsicHeight probably has the same shape and still needs a look for the same mistake.

Edge cases: an empty list still returns 0. When i is Integer.MAX_VALUE, unweighted children get their full max intrinsic width and weighted children are queried with Integer.MAX_VALUE. A test should build a row with one unweighted and one weighted child whose heights depend on width, and check that the result is the taller child height at its allotted width. The test should also cover an unbounded budget.